Signing out when the games client is already disconnected, or dropped after a 10001 result from the achievements screen, crashes the activity. So does requesting a saved-data load before sign-in has finished. These should be quiet no-ops or clean callbacks, with the player left cleared, and a test should guard against a regression.

Today signOut() calls com.google.android.gms.games.d.f(mGoogleApiClient) unconditionally and only then checks mGoogleApiClient.g(). After the RC_UNUSED branch sees resultCode 10001 it sets mGoogleApiClient to null without disconnecting, so a later sign-out dereferences null. In doWhenSignIn(), the final branch reads dataWhenSignIn.length, and a pending load never sets dataWhenSignIn. I plan to guard both calls in signOut() with isSignedIn(). I still need to check that isSignedIn() tolerates a null client. The 10001 branch should call d() before dropping the client. For a load, a null dataWhenSignIn should become an empty array rather than being forced on callers.

The test opens achievements with "none" and feeds 5001/10001, which is probably the RC_UNUSED code. It then signs out, sends HANDLER_CALL_DATA with a null payload, and idles the main looper. It asserts that nativeCallDataCB received null data. Finally it signs out twice more, to cover repeated sign-outs, and checks that d.player stays null.